On the trimmed-tracks screen, tapping a row opens a play dialog. Two flows from that dialog are not covered by tests. The first is pausing playback and cancelling the dialog, which should stop the player. The second is choosing to select a track and then picking the ringtone option, which should open the cut screen with that track loaded. Both flows need coverage so regressions are caught.

Today TrimmedActivityTest drives the player dialog and the per-row options menu. The dialog flows started by tapping a row are not exercised beyond the first play-and-cancel path. After the existing cancel asserts that activity.mediaPlayer is null, I want to tap the second row again. Then I take ShadowDialog.getLatestDialog(), press playpause_image, and check that the player is no longer playing. That proves a freshly created player responds to pause, and that state from the earlier dialog does not leak into the new one. After that I cancel so the later option checks start clean.

For the cut flow, I reset AppConstants.tracks to null first. That way the assertion on tracks.get(2).path really shows the list was rebuilt by the dialog path, and not left over from the options-menu run just before. I click the third row, then select, then option_ringtone. I idle the main looper, because the start is probably posted. Then I assert that the next started activity is CutRingtoneActivity and that tracks.get(2) is charlie. Index 2 matches the row I clicked.